When two instances of the free-to-see picture adapter exist, the most recently constructed one overwrites the context, delete-pic value and type for every instance, so the overlay on one list can follow another list's type. Also, an item with an empty image URL on a recycled row still shows the earlier picture. Each adapter should keep its own settings, and empty URLs should show no image.

Right now mContext, deletePic and mType are static fields in HjzFreeToSeePicAdapter. The constructor assigns them, so whichever adapter was built last decides the values for all of them. onBindViewHolder reads mType to choose the overlay ("noShow", "showHalf", "showAll") and uses mContext for Glide, so an older adapter can show the wrong overlay or load through a stale context. The fix is to make the three fields instance fields. I also have to change the local read in onBindViewHolder from HjzFreeToSeePicAdapter.deletePic to this.deletePic, because the static reference won't compile once the field is no longer static. Anything else that reads these fields statically still needs a look. I expect none, since they are private.

Separately, an empty URL currently skips the Glide call entirely, so a recycled ViewHolder keeps its old bitmap. Calling Glide.with(mContext).clear(holder.ivPic) in the else branch cancels any pending load and empties the view. That is better than setting a null drawable by hand, which could be overwritten when an in-flight request finishes. The overlay logic for null or unknown types stays as it is. Tests should check that two adapters with different types each keep their own type, and that binding an empty URL after a non-empty one leaves the ImageView cleared.